The fuel price UI no longer lines up with the classes it uses. The brand model, the station-price model, the brand lookup and logo loading, and the small callback classes have all been reshaped elsewhere. The fuel components code still reads a brand's name and a station's name through fields that no longer fit. It also looks up brands and logos through the old entry points and builds its show/hide, expand/collapse and station-list callbacks from the wrong classes. Please bring it in line so it builds again. The fuel list, the toggles and the branded cards must look and behave exactly as before.

Today the fuel components build their callbacks through a handful of helper classes. The show/hide prices options use `LambdaDispatcher(showPricesEnabled, 10)` and `(…, 11)`. The expandable header uses `LambdaDispatcher(expanded, 8)` and `(…, 9)`. The lazy station list gets its item content from `ListContentLambda(26, list, onStationClick)`. On the card side, `drawFuelCard` reads `station.name` and caches `Brands.forName(name)` per name. It then loads the logo with `FuelCommon.logoBitmap(brand.logo, composer)`, and the logo drawing uses `brand.name` as the image description. All of these now point at shapes that have moved.

The cause is a reorganisation of the surrounding types. The station model now exposes the station's name as `station`; the new card content reads `station.station`, `station.address` and `station.location`. The brand model now carries a `label` for display and a `key` for identity. Brand icons come from `AppContentKt.brandIcon`, keyed by the brand key. The callback classes have shifted roles too. `LambdaDispatcher` is now the multi-case dispatcher whose case 26 is the station-list item content; the new station item class documents itself as exactly that case. Simple boolean-state actions belong to `StateAction`, which takes the state holder and a case index.

So the fix is a set of renames that keep the same indices and arguments. The four state toggles move to `StateAction` with 8, 9, 10 and 11 unchanged. The list content moves to `LambdaDispatcher(26, list, onStationClick)`. The card uses `station.station`, `Brands.findBrand`, `brandIcon(brand.key, …)` and `brand.label`. I could instead add shims that keep the old names alive. That would leave two ways to say the same thing, and the rest of the app has already moved. Keeping the indices identical matters because the dispatchers switch on them. A wrong number would silently wire the "Hide" option to the expand toggle or similar.

Some things must not shift. The brand lookup stays cached in the composer slot and recomputed only when the station name changes, and the name passed in must still be the station's name. The unused `customBrand` local referencing `Brands.defaultBrand` stays as it is. I should check what `findBrand` returns for an unknown name; probably the default brand, as the old lookup likely did. The painter-null branch in the logo drawing must keep its current fallback. Only the content description changes, from name to label. The list still marks the first ranked station as selected, which now lives in the station item class.

Other places need a look as well. Any remaining callers of `Brands.forName` or `FuelCommon.logoBitmap`, and any code still reading `brand.name`, `brand.logo` or `station.name`, will break the same way. The new card content and station item classes call `FuelComponents.drawFuelLogo`, `drawFuelCard` and `ACCENT_GREEN`. Their visibility and signatures must stay as those classes expect. The `TwoArgDispatcher` and `UpdateDispatcher` imports stay as they are.

A test should pin down the wiring rather than the renames. Tapping "Show" and "Hide" should set the prices flag accordingly, and tapping the header should toggle expansion. The list should render one card per ranked station with only the first selected. A station whose name matches a known brand should show that brand's icon and label as its description. An unknown name should fall back cleanly. Clicking a card should pass the station's location and name to `onStationClick`.